The file-ordering comparator is hard to follow, though it works. Its parameters are called file1 and file2 even when they hold Flash values. The newest-first branch uses file3 and file4 for the two resolved files and calls the second timestamp lastModified, which reads as if it were the first. The oldest-first branch copies values into file5 and file6 for no reason. I want the names to say which side of the comparison each value belongs to, and the redundant locals gone. The ordering in all three modes must stay exactly as it is now.

The comparator switches on mode. Mode 0 casts both arguments to Flash and subtracts their ordinals. Mode 1 resolves each FileBean path through FileUtils.getFileByPath. A path that FileUtils.getFileByPath cannot resolve gets -1 as its modified time. Each time is formatted to seconds and parsed back into a Date, and an earlier first date returns 1, which puts the newest files first. Every other mode casts the arguments to File and compares lastModified values explicitly. Nothing here is broken. The trouble is the naming: file1 and file2 are not always files, file3 and file4 carry no meaning, and lastModified holds the second file's time next to firstModified. A reader can easily swap the two sides, and in a comparator that reverses the order.

I'll rename the parameters to first and second and pair the locals the same way: firstFile/secondFile and firstModified/secondModified. The ordinal local declared at the top of the method is used only in mode 0, so I'll drop it and subtract flash1.ordinal() and flash2.ordinal() directly. The default branch already refers to File by its simple name, so the fully qualified java.io.File in mode 1 adds nothing. In the default branch I'll cast inline rather than keep file5 and file6.

I'm deliberately not changing the logic, even where the code invites it. The seconds truncation through MyVideoActivity.stringToDate stays, so files changed within the same second still compare equal. The -1 default for a path that FileUtils cannot resolve stays. The explicit long comparison in the default branch stays, and I won't replace it with a narrowed subtraction, because the existing comment warns that this could overflow. The ordinal subtraction is fine as it is, since ordinals are small and non-negative. Keeping this a pure rename means behaviour cannot drift.

Nearby callback classes are getting the same kind of cleanup: redundant activity locals and vague parameter names. This class needs nothing beyond itself. Its locals are private to compare, so no caller is affected. Tests should fix the current ordering before and after. Mode 0 sorts by Flash ordinal. Mode 1 puts newer files first, treats a path that FileUtils cannot resolve as oldest, and ties files modified within the same second. The default mode puts older files first, including timestamps far enough apart that an int subtraction would flip the sign.